Presenter providers across the app use different injector types and lookup calls. Some import inject.Injector, some app.di.Injector or app.inject.Injector, and they variously call getInstance, get, keyOf, of or keyFor. ProjectListPresenterProvider still goes through the old inject.Injector with getInstance. It should resolve its seven dependencies through the same injector as the other providers, so every provider follows one pattern and the legacy injector can eventually be retired.

ProjectListPresenterProvider builds a new ProjectListPresenter in get(). It fetches AnalyticsTracker, Localizer, ViewModelFactory, ProjectListNavigator, TaskFactory, EventSink and FaqRepository through injector.getInstance. Each lookup passes a key from inject.Injector.keyOf and AnnotationValues.empty(). The sibling providers are moving to app.di2.Injector, where lookups go through resolve with keyOf. I want this provider on that same API. I could keep a shim that forwards getInstance to resolve, but that keeps two call styles alive, which is the problem I'm trying to fix.

The change is small. I swap the import to app.di2.Injector and rename every getInstance call to resolve. The key factory is already keyOf here, so it stays. The argument order and the empty annotation values do not change, and that matters because the constructor is positional. The injector field comes from DependentProvider. Its declared type probably needs to move to the di2 injector too, or these resolve calls won't compile. I still need to check that against the base class. One sibling file ends up importing both app.inject.Injector and app.di2.Injector, which looks like a clash worth checking separately. A test should resolve ProjectListPresenterProvider.get() through the di2 injector and confirm each constructor slot receives the bound instance of the right type.